Several pack fragments, including the homepage avatar, theme and speaking-ripple fragments, have observer logic buried in inline lambdas. The shared dispatcher classes call these as static-style helpers that take the fragment as an argument. I want these handlers to be ordinary callable members of each fragment, so that the dispatch code reads consistently with the other cases and the handler bodies can be reached and tested on their own.

Today the dispatcher in this file handles case 6 by calling PackHomePageAvatarFragment.resetRefreshAndLoad with the fragment passed as the first argument, and case 7 the same way through PackThemeFragment.onEvent. Neighbouring cases, such as case 5 for MallCarFragment, cast the receiver and call a member instead. The real work sits inside observer lambdas in the fragments: finishing refresh and load-more, handling list-status events, and showing preview dialogs. So the dispatcher has no proper member to point at. My plan is to move each lambda body into an internal member on its fragment. Each observer then forwards to that member, and each dispatcher case becomes a cast receiver plus a member call.

Behaviour must not change. The member bodies have to match the old lambdas exactly, including the filter on UseSuccess, StopUseSuccess and Expired before refreshData, and the fact that every event still shows its tip. The other dispatcher classes need the same rewrite for onListStatusEvent, onItemClick, showSvgaPreviewDialog and onResetRefresh. PackThemeFragment.onThemeChanged still uses the old form and probably needs a look. A test should check that each dispatch index reaches the matching fragment member with the right argument.